Turning the megaphone on changes the button image and shows the overlay, but no sound comes out. The microphone is never played through the speaker, so the feature does nothing. While the megaphone is on, the microphone should play live through the speaker with the stored deeper-voice and volume-boost settings applied, just as they are applied to a recording. Turning it off, for example with unlock, must stop playback at once and free the microphone and speaker. The hardware volume keys on that screen should set the volume the megaphone plays at.

Today `AudioEngine` only tracks state. `pauseEngine` (the name reads oddly, but it is what turns the megaphone on) calls `releaseRecorder` and sets the static `idle` to false. The matching off path calls `releaseRecorderAndPlayer` and sets `idle` back to true. `onAppStart`, `releaseAudio`, `initSettings` and `resetAudio` are all empty. Nothing ever opens an `AudioRecord` or `AudioTrack`. The `recorder` and `player` fields stay null, and the engine never reads its settings. The UI flips state correctly, and that is the whole of it.

The on path needs a real audio pipeline: capture from the microphone, process the samples, and write them to a stream track. The sample rate should not be chosen again here. The recorder already checks a stored rate, or finds and stores a working one. So I call `Recorder.create(a, a, false)` as a probe, take its `sampleRate` and `bufferSize`, and release it straight away. If the probe returns null, the recorder has already told the user that no rate works, and I start nothing. The buffer size is the larger of the probe's size and `AudioTrack.getMinBufferSize` for mono 16-bit output, so both ends accept it.

The player uses `STREAM_MUSIC`. For the volume keys to control that stream, `onAppStart` should call `VolumeControl.setMediaVolumeStream` and also set `idle` to true, because the screen starts with the megaphone off. For processing I use a `Sonic` instance built for the rate with one channel. I set its volume to `volumeBoost` and its rate to `pitch`, matching how a recording treats deeper voice and volume boost. The sonic method names are unclear, so I go by what each one does. Those fields only hold stored values if settings are loaded, so `initSettings` has to call `loadSettings`.

The read, process and play loop cannot run on the UI thread. It runs in a small runnable on its own thread at urgent audio priority, like the recorder's read loop, and spins while a volatile `running` flag is set. Each pass reads half the buffer, rounded to whole 16-bit samples. It feeds those bytes to sonic and then drains sonic into the player until sonic returns nothing. Because the rate changes, the output length will not match the input. A negative read clears `running` and ends the loop, as the recorder does.

Shutdown order matters. `releaseAudio` first clears `running`. It then stops the recorder and player so that a blocked read or write returns, joins the thread, and only after that releases both objects and frees sonic. Last, it calls `releaseRecorderAndPlayer`. Releasing while the thread still sits in `read` or `write` would be a crash risk, which is why the join comes first. The off path calls `releaseAudio` instead of `releaseRecorderAndPlayer` directly. `resetAudio` sets `idle` to true so that a new screen starts from off.

The test should set the deeper voice to 0.5 and the stored rate to 16000. It feeds the shadow `AudioRecord` an endless 1000 Hz sine and collects every byte written to the shadow `AudioTrack`. After turning the megaphone on, it waits until enough audio has played, then presses unlock and expects the "Stopping" toast. It counts the upward zero crossings in the output and expects close to 500 Hz, which shows that the deeper-voice rate is applied. Finally it waits briefly and checks that the output size has not grown, which proves the loop really stops on unlock. The button image, the overlay and `idle` should still flip as they do now.